The local auth view model builds its request bodies with a JSON type and setter whose names (`o`, imported from `d.d.c`) are unclear, and it reaches the network through helper calls and a `getLanguage()` accessor that the rest of the view models are moving away from. The goal is for this class to build its JSON with Gson's `JsonObject` and to follow the same request style as the cinema and card view models. The HE code, HE msisdn, OTP send/verify and HE code submit flows must behave as before. This matters so the class stays readable and keeps compiling alongside the shared base class.

Right now each of the five functions in `LocalAuthViewModel` creates a `MutableLiveData`, builds a Retrofit call on `mWebService` with `getLanguage()`, and passes it to a `BaseViewModel` helper. The helper is `requestWithSettings`, or `enqueueCall` in `verifyOtp2`. `sendOtp2` and `submitHeCode2` build their bodies with an `o()` instance and call `body.o(key, value)`. It is unclear what that type is at the call site, though it is used exactly where a Gson `JsonObject` with `addProperty` belongs. The other view models, such as the cinema and card ones, use the `language` property and are switching to calling request extensions directly on the call: `getAttribute`, `getResponseBody`. This class should match them instead of keeping its own style.

I am converting each call site rather than adding thin wrappers named like the old helpers. Wrappers would keep two ways of doing the same thing in the base class. `fetchHeCode` passes a function name, "getHeCode", into its helper, so I keep that name as the argument to `getAttribute`. `fetchHeMsisdn`, `sendOtp2` and `submitHeCode2` pass no name, so they call `getAttribute` with no name. `verifyOtp2` needs the whole `ApiResponse<Attribute>` and a callback that takes both a response and an error. The closest extension looks like `getResponseBodyWithCode`. As the existing comment says, only the response is posted and the error is still not forwarded. I leave that behaviour and the comment as they are.

For the bodies, `JsonObject()` with `addProperty` takes the same string keys: "msisdn" in `sendOtp2`, and "code" plus "msisdn" in `submitHeCode2`. The values are Strings, so they should serialise as JSON strings. I still want to confirm that `mWebService.sendOtp` and `submitHeCode` declare a `JsonObject` parameter, because the body type changes. I also need to check that `language` is exposed by `BaseViewModel`, and that the extensions post the same nullable attribute the old helpers did. Whether the old helpers also handled settings differently is something to look at in the base class.

A test should pin down three things. The outgoing bodies must carry exactly those keys and values. Each LiveData must receive what the call yields. `verifyOtp2` must post the response even when an error is reported, as it does now.